The profile filter item binding no longer compiles. Its bound data model renamed its properties, and the binding still calls the old getters for the arrow visibility, text, localized string, text colour and visibility. The filter row must build and show the same values again.

Inside the null check on viewModelDataValue, the binding reads five properties into locals: the arrow visibility, the text, the localized string, the colour int and the visibility. The data class now names these selectionArrowVisibility, title, selections, selectionsTextColor and removeSelectionButtonVisibility. The old accessors no longer resolve. Other bindings in the project hit the same kind of rename: getVisibility became getContentVisibility, isShowSecondaryOverlay became getShowSecondaryOverlay, and dispatch became dispatchAction. So this is part of a wider alignment with renamed model members, not a change in behaviour.

I only swap each getter for its renamed one and keep the local variable names and the null guard. Renaming the locals would touch the rest of the generated-style method for no gain. I should check that each new getter returns the same type as the local it fills, above all that getSelections still yields whatever viewModelDataValueLocalizedString expects. The stale comments that name the old properties probably also deserve an update. A test should bind a filter item and confirm the title, selections text, colour, arrow and remove-button visibility render as before, including when the data value is null.